The battery array screen misbehaves in several ways. Reset empties the discharge log, but a discharge already running keeps writing into it. The log files emptied by each step are never closed. Sample writes can reach the disk without their last line. Discharge finish accepts fewer charge records than charge finish needs, so the user is let through and then fails later. Button states are restored from a background thread. Each discharge adds another video overlay window, and overlays stay after the screen is closed. All of these should behave correctly and consistently.

The reset handler sets chargePaused and truncates discharge.log and charge_vol.log by opening a FileOutputStream on each. It never closes those streams, and nothing stops a discharge that is in progress. workDischargeRunnable is still queued on mDisHandler and will append to the log that was just emptied, so the file is no longer clean. I'll remove that callback from mDisHandler in the reset branch, next to setting chargePaused. That is the same way onDestroy elsewhere drops pending polls. Every other truncation in this class has the same leak: the charge-step FileWriter, the charge restart, the discharge start, and the FileOutputStream on charge_vol.log. Each gets an immediate close(). Only truncation is wanted, and an open handle per press adds up. Closing can throw IOException, so the handler around the charge_vol.log truncation has to widen from FileNotFoundException to IOException, or it won't compile.

In the charge step, if creating charge.log throws, the code just prints the trace and goes on to schedule polling against a file it could not make. I'll call showDilog() and return, so the step ends before the first poll is posted. That fits the way the other failure paths in the step already report problems.

The sample writers call f.getFD().sync() before bfw.flush(). The buffered text is still in the BufferedWriter when the descriptor is synced, so the sync does not cover the newest line. I only need to swap the order so the flush comes first and the sync follows. The close calls stay where they are.

Discharge finish counts charge.log records with getTotalLines and rejects fewer than 11. The comment says charge finish subtracts five before its own check of 11. So a file with 11 to 15 records passes discharge finish and then fails at charge finish. I'll compare chargetotalLines - 5 < 11 so both steps use the same threshold, which means at least 16 records. I'll update the comment to match, because it describes the subtraction as happening only in charge finish.

refreshRunnable is started with new Thread. It reads the log files and sets button and text state, and touching views off the main thread is wrong. It also forced the test harness to sleep-poll until str_pre was filled in. Running it through runOnUiThread from onCreate runs it right away on the main thread, so the stage is known as soon as setup() returns. I prefer that to posting through a Handler, because it is synchronous on the UI thread, and the test can assert that the stage files are read on the main looper's thread.

startVideo adds a TYPE_PHONE window every time and overwrites mVideoView. The previous overlay leaks, and none is ever removed. Before inflating, I'll remove mVideoView's root view through wm if it is non-null. I'll add an onDestroy that does the same after super.onDestroy(). The null check covers screens that never started a discharge. The sibling screen gets the same treatment so both behave alike. Tests should pin down several things. A reset during discharge leaves discharge.log empty after later polls. Discharge finish refuses between 11 and 15 charge records. A new discharge leaves exactly one overlay, and destroying the screen leaves none. str_pre is set right after setup, with the stage read on the main thread.